The speed-change callback parameters are named `thread`, but they receive an `AudioSpeedProcessor`, so the code reads as if it deals with a thread. Similar naming mismatches exist elsewhere (an encoder listener flag, a record callback's error argument). Names should say what the values really are.

`SpeedChangeCallback` passes an `AudioSpeedProcessor` to every method, but the parameter is called `thread`. In `AudioCutCallback.onEndOfStream` this reads as `thread.cancel()`, which looks like cancelling a thread when it actually cancels the processor. That is confusing, especially since the comment there talks about "the processor". I want every callback method to name the parameter `processor`, both in the interface and in each implementation: `AudioCutCallback` and the anonymous callback in `AudioSpeedProcessorTest`. The test's comment about calling cancel from the processor's own thread then reads correctly.

This is purely a rename. Behaviour stays the same: `cutter.audioEos` is still set before cancelling, and `onError` still forwards to `cutter.onError`. In the same pass I fix other misleading names: `isVideo` becomes `isAudio` in `VideoEncodeListener`, matching the `EncoderListener` flag, and `RecordCallback.onError` takes `error` instead of `state`. I also replace the `"video/avc"` literal in `ScreenEncoder` with `MediaFormat.MIMETYPE_VIDEO_AVC`. The existing test only needs the parameter rename; its assertions stay unchanged. No new assertions are needed.